Zero-argument callbacks such as retry, answer, send and open are typed as a custom ComposableContent interface instead of the standard Kotlin no-argument function type. Call sites need double casts through KFunctionLike to pass them along. I want these callbacks to use the standard function type throughout, so callers can pass ordinary lambdas and method references without casting.

Right now Ui.errorMessage takes its onRetry as ComposableContent. QuestionContent stores onAnswer and onStartChallenge with that same type. FunctionRef0 implements ComposableContent and KFunctionLike next to Function1 and Function2, so remembered references get cast through KFunctionLike before they reach ComposableContent or Function1. That double cast only exists because of the custom interface. If I make FunctionRef0 and ScreenLambda implement Function0 directly, each remembered value can be cast once to the type the callee wants. FeedScreen's open lambda and ChoiceContent's revealContent then become plain Function0 values as well.

In this file only the errorMessage parameter type and the Function0 import change. Its body passes onRetry nowhere visible, so behaviour stays the same. I still need to check every remaining ComposableContent and KFunctionLike use, and remove those types only if nothing else needs them. A test should confirm that retry and open callbacks still fire when tapped.